OnlineParamsLoader.load builds its background fetch from opaque types such as c.a.i.e.a.b_2, c.a.k.a_2 and c.a.c_2, so nobody can read or safely maintain it. I want it written against the public RxJava 2 API so its threading is readable, with behaviour unchanged.

Today load wraps an empty string in c.a.i.e.a.b_2, and the chain is then driven by e(c.a.k.a_2.a()), a(new OnlineParamsFetcher(configName, gson)) and b(c.a.e.a.a_2.a()). The result reaches a c.a.c_2 observer whose onSubscribe takes a c.a.f.b_2. Going by where they sit, these are probably just, subscribeOn(io), map, observeOn(main thread) and subscribe. The same pattern appears in LoginHelper, BookFragment, MapWorldFragment and HttpUtil, and those are being moved to Observable.just, Schedulers.io and AndroidSchedulers.mainThread as well. So I am using those same public names here rather than wrapping the odd types in a local helper.

The order must stay the same: subscribeOn io, then the map with OnlineParamsFetcher, then observeOn main, so the fetch runs off the main thread and the callback runs on it. OnlineParamsFetcher has to work as an RxJava Function for map. That still needs a look, as do the observer's remaining callbacks and the new io.reactivex imports. A test should check that the callback fires on the main thread with the parsed params, and that fetch errors still reach onError.